When the AMap app location fails in LBSOnceLocation, a once-location request reports the failure straight to its own listener, and then also reports a "success" with error code 0 built from a null location. Callers see failure followed by an empty success. A failed AMap-app lookup should end the request with a single failure and nothing after it.

Right now getLocationValueFromGDApp calls getapplocation and always builds a result with error code 0, then calls LBSLocationManager.getInstance().notifyOnceListener(this, result, true). When getapplocation sees an AMap error, it logs the error code, builds an LBSLocationResult carrying that code, calls mLocationListener.onLocationFailed directly, and returns null. So the listener gets a failure and then a success built from null, even though the doc comment claims "always reports success". Calling the listener directly also probably skips whatever bookkeeping the normal notification path does for this once-request.

I'll route the failure through notifyLocationListener(flybirdLocationResult, false) so it goes through the same path as other outcomes. In getLocationValueFromGDApp I'll return early when the location is null, and update the comment to match. I'm returning early rather than checking inside initLocationResult because the failure has already been sent and nothing should follow it. A test should confirm that a failed AMap-app lookup gives exactly one failure callback with the AMap error code and no success callback, and that a normal lookup still succeeds once with code 0.